The debug upgrade helper, which checks for test builds and downloads them, talks to the HTTP and Rx layers through short, unclear names such as `p.k.f`, `L0`, `x4`, `k6`, `tq.h` and `yc.b_2`. These don't match the public RxHttp and RxJava calls that neighbouring code is moving to. The helper should use the library's readable public API while behaving exactly as it does now: fetch the version info, download the APK with progress, and deliver results on the main thread. That keeps it maintainable and consistent with the rest of the app.

Today `checkVersion` disposes any previous `versionCheckCall`, then builds a GET for `versionInfoUrl` with `L0(false)`. It reads the body as a string, hops to what is probably the main thread via `x4(yc.b_2.f())`, and subscribes with a Gson parse into `DebugUpgradeInfo`. The download path deletes any stale file and starts a download to `destPath`. It reports progress through `Q8` with a `tq.h` value, whose percentage `notifyProgress` reads via `d()`. On success it clears `downloadCall` before calling `onSuccess`. None of these names say what they do, so the file is hard to read and out of step with code like `UpdateDialogs`, which uses `RxHttp.get`, `onMainProgress` and `Progress`.

I'll rewrite each chain with the readable calls: `RxHttp.get(...)`, `setAssemblyEnabled(false)`, `toObservableString()` or `toDownloadObservable(destPath)`, `onMainProgress`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm mapping call for call rather than restructuring, because the goal is identical behaviour. Disposal, nulling `downloadCall`, and the `isDownloading` check stay exactly as they are. `notifyProgress` switches to `rxhttp.wrapper.entity.Progress` and forwards `progress.progress`. Keeping assembly disabled matters, so that no common parameters get attached to these external links. The imports change with the calls, as they already have in sibling files.

A test should pin down a few things. The integer percentage must reach `onProgress` unchanged. Success must leave `isDownloading` false. A parse failure must still reach `onError`. Callbacks must arrive on the main thread.